The app manager has two problems. First, the size column is wrong for small apps: anything above zero bytes is shown in MB, so a 300 KB app appears as a fraction of a megabyte instead of in KB. Apps under 1 MB should show KB; 1 MB and up should show MB. Second, extracting an APK to the "安装包" folder loads the whole file into memory, can leave the source file open, and shows the "提取成功" banner even when the save failed. Extraction should work for large APKs and report success only when the file was actually written.

In the list adapter, the app size in bytes becomes mebibytes and passes through a "0.00" DecimalFormat. The branch checks `mb > 0`, so every app with a nonzero size takes the MB path. The KB path, which multiplies back by 1024, is reached only when the size is zero or less. The threshold I want is one mebibyte, so the condition becomes `mb >= 1`. Exactly 1 MB then reads "1.00MB", and anything smaller reads as KB.

Extraction runs in an AsyncLoadTask behind LoadingUtils' dialog. doInBackground calls `saveFile(readFileBytes(apkPath), dir, name)`. readFileBytes copies the whole APK into a ByteArrayOutputStream in 1000-byte chunks and returns the array. Nothing in that method closes the FileInputStream, and on IOException it returns null, which then goes to saveFile. onPostExecute always shows the success AlertBanner with the target path, so a failed read or write still looks like success. Holding a full APK in memory is also risky for large apps.

Rather than patching saveFile to handle a null array, I'll add a private static copyFile(srcPath, path, fileName). It creates the directory if needed, deletes any existing file of that name, and streams from a FileInputStream into a BufferedOutputStream over a FileOutputStream, using the same 1000-byte buffer. Both streams go in try-with-resources so they close on every path. It returns true when the copy finishes and false on IOException. That result goes into a `saved` field on the anonymous task. onPostExecute always dismisses the dialog but returns before the banner when `saved` is false. The target directory and the appName-appVersion.apk name stay as they are. readFileBytes may still have other callers, so I keep it and add a finally block that closes the input stream if it was opened. That means initializing `in` to null. Whether saveFile is still used elsewhere needs a look before deciding if it can go.

Edge cases. Deleting an existing file before writing means re-extracting the same version replaces it cleanly. If the copy fails partway, a partial file may be left behind, and the user sees only the dismissed dialog. Tests should check several things. A size just under 1,048,576 bytes renders in KB. Exactly that size renders "1.00MB". An extracted APK is byte-identical to its source. An unreadable source path makes copyFile return false and shows no success banner. A large APK extracts without the memory growth of the old path.